In the "find readings" list, an item whose recommendation content is null or empty sometimes shows another item's body text. This happens because list rows are recycled and that text is never cleared. Both layouts of the item have this problem: the one with the image and the one without it. An item with no content should show an empty body, so readers never see text that belongs to a different reading.

In FindReadingsAllAdapter's convert logic there are two branches: one shows find_readings_item_img and one hides it. Both set find_readings_item_body only when item.getRecoContent() is non-null and non-empty. When it is set, the text is passed through StringUtils.delHTMLTag. When the content is missing, nothing is written. The comment above the first branch even says so: it "leaves the body text as it was." BaseQuickAdapter reuses view holders, so "as it was" means whatever the previous item bound to this row. That is the source of the stale text.

The fix is to add an else to each branch that sets the body to an empty string. The comment needs to change to match. I could also hide the body view for empty content. But both branches explicitly make find_readings_item_body VISIBLE, and the text colour is still set from isReading() right after, so clearing the text keeps the layout and styling the same and changes the least.

To test this, bind a row to an item with content, then rebind the same holder to an item with null content and then to an item with "" content. Check that the body text is empty in both the image layout and the no-image layout.